The MediaStore thumbnail loaders for video and image Uris call MediaStoreUtil, ThumbFetcher and ObjectKey through their fully qualified package names inline. This makes buildLoadData and handles harder to read than the rest of the loader code, and it hides the actual logic behind long prefixes. The loaders should name these classes the way the rest of the codebase does. There must be no change in behaviour, so that which Uris each loader handles and when it returns data stay exactly as they are.

Right now MediaStoreVideoThumbLoader.buildLoadData checks com.bumptech.glide.load.data.mediastore.MediaStoreUtil.isThumbnailSize together with isRequestingDefaultFrame. If both pass, it builds a LoadData with a fully qualified ObjectKey around the uri and a fully qualified ThumbFetcher.buildVideoFetcher. Otherwise it returns null. handles delegates to the fully qualified MediaStoreUtil.isMediaStoreVideoUri. MediaStoreImageThumbLoader spells these names out the same way, using isThumbnailSize, buildImageFetcher and isMediaStoreImageUri. Nothing is wrong functionally. The long names are only noise, so I'll add imports for MediaStoreUtil, ThumbFetcher and ObjectKey and use the short names. I'm not adding static imports of the individual methods, because keeping the class name at the call site shows which utility answers the size check and which answers the Uri check.

The one risk is a simple-name clash. I need to check that neither file already has or imports another class named ObjectKey, ThumbFetcher or MediaStoreUtil, including classes in the same package. If one exists, the import won't compile or will bind to the wrong class. The conditions must stay exactly as they are. Video still needs both the size check and the default-frame check, and image needs only the size check. The existing comments about handles and buildLoadData diverging still hold. Other loaders probably use the same pattern and are worth a look. A test can pin the behaviour down: each handles accepts only its own MediaStore Uri kind, buildLoadData returns null for non-thumbnail sizes, and for video it returns null for a non-default frame.